The engine's public surface is hard to use and hard to read. Update handlers are registered through an interface with an unclear name, `x4.c_2`, whose per-tick method is `N`. The engine's tick method is just `f`, and the list of disposed buffers awaiting deletion is the field `c`. Anyone writing a handler or test has to guess what these mean. The wanted outcome is descriptive names across the engine, handler and buffer APIs, with behaviour unchanged.

Right now Engine's run loop calls `f(elapsed)` each iteration. `f` converts nanoseconds to seconds and calls `updateHandlers.N(seconds)` under the engine's lock, then updates the scene if there is one. `onDrawFrame` deletes every buffer in `requirements.c` and clears it, then sets the ortho projection and draws. Nothing about that flow needs to change, only what things are called. I am renaming the handler interface to `util.UpdateHandler` with `onUpdate(float)`, keeping its `reset()`. `f` becomes `onTickUpdate`, and BufferManager's `b`/`c` become `loadedBuffers`/`buffersToDelete`. Wrapping the old names in adapters is another option, but that would leave two vocabularies in the code, so a straight rename is cleaner.

The rename ripples outward. HandlerList and ModifierList implement the interface and extend the list base class, which moves to `util.ObjectList`. DelayTimer implements it too. Entity calls `onUpdate` on its modifiers and handlers, and the modifier interface gets readable names as well. `onTickUpdate` stays public and still throws InterruptedException, so its callers probably only need the name change, but any other references to `f` or `requirements.c` still need a look. EngineTest has to be updated to register an anonymous `util.UpdateHandler`. It should still show that the handlers and the scene tick, and that the MoveToModifier advances, after `start()` has been called twice.